The licence info section does not build. The wrapper class that draws the main licence block calls LicenseMainInfo with argument names that the composable does not declare, and the class is declared as a composable function type, which the Compose setup probably does not accept as a supertype. The section should compile and render the licence, merchant id and device id with working copy, exit-cloud and delete-account actions.

LicenseMainInfoContent currently extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope)`. Inside, it passes `installSource`, `onCopyDeviceId`, `onExitFromCloud`, `onDeleteCloudUserAccount` and `canDeleteAccount` to LicenseMainInfo. The preview cards are moving to the parameter set `merchantId`, `licenseWorkMode`, `deviceId`, `appInstallSource`, `onCopyDeviceIdToClipboardClick`, `onExitCloudClick`, `onDeleteCloudClick` and `canDeleteCloudUserAccount`, so this call site has to use the same names. The values stay as they are: the install source still comes from `LocalAppInstallSourceDetector.current.source`, each callback still wraps `actionHandler` in its own lambda class, and `canDeleteCloudUserAccount` is passed straight through.

I am also dropping the function-type supertype and making `invoke` a plain `operator fun`. A class implementing a composable function type is probably what the Compose compiler rejects. Writing it as an ordinary composable keeps the `content(scope)` call syntax working. Any caller that hands the instance over as a `ColumnScope.() -> Unit` value, or calls it as an extension on a scope, will break, so those call sites still need a look. A test or preview should check that the block renders with a null deviceId and that each of the three callbacks reaches the matching method on `actionHandler`.